Many navigation actions from the shared menu graph, including the litener dialog and group-litener actions, make every caller pass a trailing 0 that carries no meaning. This clutters call sites and invites confusion. Callers should pass only arguments the destination actually uses.

The fab handler in this fragment opens the litener dialog with "create", an id-0 placeholder group and a trailing 0. The item click handler passes "edit" with the model plus 0, or navigates to the group screen with the group name plus 0. That last 0 is always the same constant. It is probably an argument declared on these actions in the shared nav graph that no destination meaningfully reads. I want it gone from the actions themselves, not given a default. A default would still keep a dead parameter on the generated directions.

Removing it changes the generated NavMenuDirections signatures. So every caller across the project that passes the filler value has to drop it in the same change. That includes other litener screens, report, privacy, idea, web-view and class-table callers, or the build breaks. In this file, the placeholder GroupLitenerEntity stays, because the dialog still takes a group in create mode. The "همه دسته ها" early return is also untouched. A test should check three cases still reach the right destinations with the right arguments: create, edit of a real group, and opening a group by name.